The player's playback position goes only to the remote history report, so resume depends on that network call working. Progress should also be kept locally whenever it is reported, so playback can resume where the user left off even when remote reporting fails or is unavailable.

Right now the progress-report path in PlayerViewModel records lastReportedPosition and then launches a coroutine that only calls repository.reportHistory with the request, the safe position and durationMs. Nothing keeps that position on the device, so resuming relies entirely on the remote history. I want to save the progress locally in the same coroutine, before the remote call, using the same throttled safePosition. That way a slow or failing network call does not lose it, and local saves follow the existing shouldReport gate instead of adding a second timing rule.

I'm putting the local save in a separate top-level helper, persistPlaybackProgress, that takes the view model, rather than adding more to this class. The helper needs the repository, so the constructor property changes from private to internal. Whatever local store the helper writes to probably still needs adding or a look. A test should check that each reported position is stored locally even when reportHistory throws, and that skipped reports store nothing.